InputAuthCodeActivity does not build against the project's RxJava 2 setup. Its imports and the chained calls in the auth-code resend countdown use unclear package and method names. The click handler is also wired to the keypad toolbar's `leftIcon`, which the shared toolbar binding probably no longer exposes. The screen needs to compile again, and both the 60-second resend countdown and the back icon must keep working.

Right now the activity imports `Observable` and `AndroidSchedulers` from `g.a` packages. `startCountdown` chains single-letter methods: `b`, `f`, `u`, `a`, `g`, and `a` again. Its comment states the intent clearly. It should emit 61 values starting from 0, mapped to 60 down to 0. The resend button should be disabled on subscribe and re-enabled on completion. I will express exactly that with the standard `io.reactivex` API: `Observable.interval(0L, 1L, SECONDS)`, `take(61L)`, `map(aLong -> 60L - aLong)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to disable `phoneText`, and `subscribe` with `CountdownObserver`. `interval` ticks off the main thread, so the `observeOn` must stay before the observer touches views. I am keeping `Observable` rather than `Flowable` because `CountdownObserver` is passed to `subscribe` as an observer. I should still check that it is typed against `io.reactivex.Observer<Long>`.

`initData` needs the toolbar's back view under its current binding name, `ivToolbarLeft`. The toolbar layout id has probably been renamed. The same migration is needed in LoginPhonePassActivity, LoginPwdActivity and StudentDetailActivity, which share the countdown pattern or the toolbar field. A test should pin three things. The countdown emits 60 through 0, exactly 61 values, then completes. `phoneText` is disabled at subscription and enabled again after completion. Tapping the toolbar's left icon still reaches `onClick`.